In chat, a user who has no avatar gets no nudge to add one, and there is no way to upload one from the conversation. Prompt them once with a tip that has an upload button, and make an avatar picked there become their profile image.

The reply envelope `PduJson` has `code`, `message` and `result`, plus a top-level `data` string that its comment says only the upload token reply carries. The chat avatar upload should go through the shared upload path. I expect that path to read what it needs from `result`, so `data` and `getData` would probably be dead. I still need to check that no caller uses `getData`, and that the `@x` mapping ignores an unknown `data` key rather than failing. Envelope fields missing from a reply keep their defaults. Dropping the field is better than keeping an unused special case on every reply. While I am in this area I am also removing other dead bits: the `TaskEvent` constructor and the `getCertificationUrl` alias of `getSetUserAuthUrl`.

The tests need to pin down several things. After two sends, exactly one tip row with `local_tip_avatar = 1` shows, right after the first message. Its upload button leads to a picker, and the picked image is uploaded, so `getUserInfo` returns a fetchable `img`. The existing emoji test first uploads an avatar so it sees no tip. The peer's `next` skips tip frames.